Kind 5 of ActionDispatcher2 restarts a "find people" dialog from the Java dispatcher, but ComposeScreens has nothing it can call for that. The restarted dialog should show the app's user search: dismissable, with callbacks for adding a friend and opening a chat with someone found.

ActionDispatcher2's kind 5 case casts its captured container, two a7.a_2 callbacks and an a7.c_2 callback, then calls into ComposeScreens passing the composer, the changed flags and the defaults mask. It does this the same way as its other cases. ComposeScreens has no entry point for this yet. The existing AddFriendSheet already implements the user search with dismiss, added and open-chat lambdas, so I add a @JvmStatic wrapper named FindPeopleDialog. It runs through r0.composeHere(composer) and adapts the a7 callback types to Kotlin lambdas. I don't build a new screen.

The parameter order has to match the Java call exactly. The dispatcher passes `fourth` as onDismiss and `second` as onAdded, and that mapping is easy to swap. The changed and defaults arguments go unused, so I suppress that warning. A test should check that dismissing invokes the `fourth` callback, that adding a friend invokes `second`, and that opening a chat forwards the chat id through the a7.c_2 callback.